The script player can only tap the screen or send a key as an instant down-then-up. There is no way to script a long press on a screen point or to hold a key for some time, so long-press menus and held-key behaviour cannot be exercised or captured in scripted runs. Scripts need a touch and a key that stay down for a given duration.

Right now `step` splits a line on whitespace and switches on the first word. "tap X Y" dispatches ACTION_DOWN and ACTION_UP at the same point with nothing in between. "key NAME" builds a code from "KEYCODE_" plus the upper-cased name and sends DOWN then UP through `controller.get().dispatchKeyEvent`. There is no delay between the two events in either case, so long presses and held keys are impossible to express.

I'll add "press X Y N" and "hold NAME N" by letting them fall through into the existing tap and key cases. Between down and up, they call `step("wait " + ...)` so the duration is parsed and handled exactly like a normal wait. I prefer this over separate cases that duplicate the event code, or a second sleep path. The duration is `w[3]` for press and `w[2]` for hold. If it's missing, that index is out of bounds, the same way a tap without Y already fails. The doc comment should list both new commands. A test should check that a press or hold delays the UP event by the given wait, and that plain tap and key still send DOWN and UP back to back.